The image cache stores its entries in a class called `StyleBinding`. That name is misleading: the object only pairs an `ImageHolder` with the `Uri` it is keyed by and has nothing to do with styles. Anyone reading `ImageCache` has to work out that these "styles" are really cached images.

Please rename the entry type so the name says what it holds, and update every place that uses it. Nearby list code also has casts and local names that add clutter and could be tidied. Runtime behaviour of the cache and the list must not change.

`ImageCache` keeps entries of type `StyleBinding`, which holds an `image` and an `imageKey`. It stores them in `cache`, keyed by `Uri`, and appends them to `recentQueue`. Every read casts the result back to `StyleBinding`: the lookup in the resolve path, the thumbnail lookup, `isStale`, `getImage`, and the eviction loop that drains `recentQueue` and removes non-empty entries from `cache` by `imageKey`. Locals are named `cachedStyle`. Nothing about this is functionally wrong; the name simply misdescribes the data and makes the cache harder to follow.

I'll rename the class itself, including its file and constructor, rather than wrapping or subclassing it. Java has no type alias, and a subclass kept only for its name would leave two types to cast between. I'll also rename the locals to `cached`, and `oldEntry` and `cachedThumb` keep their names with the new type. All logic stays as it is, including `isStale` returning false for a missing key and otherwise the negation of `image.dirty`. The identity check against `emptyImage` in eviction and the `LoadTask` post in `getImage` also stay untouched. Any other references to `StyleBinding` elsewhere in the project still need a look, because the old name will stop compiling.

While I'm in `NodeList`, I'll drop the `(LinkedNode)` casts on `next` and `prev`. They are probably redundant because those fields are presumably already typed as `LinkedNode`, but I should confirm that before relying on it. I'll keep the `(KeyIndexPair)` casts, since those are real downcasts. I'll also rename the throwaway locals `linkedNode1` and `keyIndexPair1` to `next` and `match`.

Since this is a pure rename, tests should pin down unchanged behaviour. `getImage` should return the stored holder on a second call without reposting a load. `storeImage` should substitute `emptyImage` for null and enqueue the entry. Eviction should drop real images but keep empty placeholders. `NodeList.removeFirst` and `remove` should still maintain `head`, `tail` and `size` correctly for single-element and middle-element cases.